Other code needs two small preference helpers. One stores a string in the app's default preferences, which is the same store where YouTubeManager keeps the signed-in account name. The other increments a named counter there. Today each caller has to repeat the raw SharedPreferences plumbing.

AppUtils is a final class of static helpers: dialogs, network checks, conversions like bytesToMegabytes. It has no way to write into the default SharedPreferences. YouTubeManager reads the account name from PreferenceManager.getDefaultSharedPreferences under "accountName", now PREFS_YOUTUBE_ACCOUNTNAME. Any helper meant to set that value from elsewhere must target the default preferences and not a named file, or loadYouTubeSettings will never see it. I'll add a string setter taking value, key and context, in that order, since callers probably expect it. I'll also add a counter helper that reads the current int with a default of 0 and writes back one more.

I'll use commit rather than apply, matching savePreferences in YouTubeManager, so the value is on disk before the caller continues. The increment is a read-then-write, so two concurrent calls could lose a count; that's acceptable for UI-thread callers. A test should check that a saved string is readable through getDefaultSharedPreferences, that the first increment yields 1, and that a second yields 2.